The organization selection dialog hands its listener a list of nodes, even though the user only ever picks one organization, such as a ward or department. Callers want the chosen node itself, so they no longer have to unwrap a list and guess which entry counts.

Right now the dialog reports a selection in two places. One is when the user picks a different leaf, after which the dialog dismisses itself. The other is when the clicked node has no children, meaning there is no lower organization, and the handler returns. Both call `mAdapter.getSelectData()`, which returns a `List<MemEntity>`, and pass it to `mListener.getData`. The selection is single in practice, so the list only adds noise. Every caller probably ends up taking its first element.

I'll make `getSelectData()` return one `MemEntity` and change the listener's `getData` to take that. Keeping the list and unwrapping it at each call site would scatter the same boilerplate and hide the single-choice contract. The adapter method, the listener interface and every listener implementation need to change together. I still need to check whether the adapter can return null when nothing is selected, and if so, whether callers guard against it. A test should pin down that both paths deliver exactly the tapped node, and that only the leaf-change path dismisses.